The exchange orders list adapter still sits on project-specific list and resource wrappers whose role is unclear, instead of the standard AndroidX RecyclerView and core APIs. The adapters for transactions, order lists and configurable lists are moving to the standard APIs, and this one should match. It should be a plain RecyclerView adapter, look up drawables the standard way, use the normal view ids, and be wired to the exchange order screen's own fragment rather than the generic order list fragment. Behaviour should not change: rows, status badges, delete button visibility and the single expanded row should look and act as they do now.

Today the adapter extends RecyclerAdapter from a `recycler` package and binds against a BaseViewHolder from the same place. Every drawable lookup goes through `ResourceCompat.getDrawable` from a `compat` package. The additional-fields rows resolve their views through `R.id_2`, and it is unclear what that id class is. The adapter also stores an OrderListFragment and takes one in its constructor. That fragment type is only a loose fit for an adapter whose constructor also takes an ExchangeOrderViewPagerActivity. The neighbouring adapters (TransactionListAdapter, OrderListAdapter, ConfigurableAdapter) are moving from their own unclear base classes to `RecyclerView.Adapter` and `ContextCompat`. Leaving this one on the old wrappers keeps two list stacks in the project.

The cleanest fix is a direct move to `RecyclerView.Adapter`. `onBindViewHolder` takes a `RecyclerView.ViewHolder` and `onCreateViewHolder` returns one. The body keeps casting the holder to OrderViewHolder2 exactly as it does now. For that cast and the `new OrderViewHolder2(this, v)` return to compile, OrderViewHolder2 has to extend `RecyclerView.ViewHolder`, so I still need to check that holder class and move it too. I'm deliberately not writing a new shared base class to stand in for the old one. The other adapters are going straight to the AndroidX types, and one more wrapper layer would bring back the same indirection.

Every `ResourceCompat.getDrawable(activity, …)` call maps one-to-one onto `ContextCompat.getDrawable(activity, …)`. That covers the orange, red and green status badges in both the status_text path and the numeric-status path, plus the chevron and arrow detail indicators. The arguments don't change, so the badges should look the same. I'll check that the `R.id` lookups for `lblKey`, `textValue` and `tdsInfoIcon` resolve to the ids in the `additional_fields` layout. The inflation in `onCreateViewHolder` becomes `UiUtils.INSTANCE.inflateLayout`, since UiUtils is reached through its singleton instance. OrderListAdapter now imports UiUtils for the same helper.

The fragment field and the second constructor move from OrderListFragment to ExchangeOrderFragment. Anything the holder or adapter calls on `fragment` has to exist on the new type, probably the delete and invoice hooks. I need to check that, and check every caller that builds this adapter with a fragment. I'll also confirm `getItemCount` is properly overridden under the new base class. It sits outside the parts I'm editing, and TransactionListAdapter and ConfigurableAdapter had to rename theirs.

Edge cases to keep intact: the status_text switch still sets `deleteOrder` visible only for the pending case and hides it for cancelled and default. The numeric path still groups 1 and 6 as completed, 0, -1 and -2 as pending, -3 as waiting, 3 as submitted, 7, 2 and 4 as user cancelled, and 5 as system cancelled. Status values outside those cases still leave the badge as it was from an earlier bind. Expansion still depends on `position == selectedPosition`, and the list is still held by reference, so callers must still notify after changing it.

A test should bind rows for each status group under both badge modes. It should check the badge text, that the expected drawable is set, and the delete button's visibility. It should also check that only the selected position shows the detail section with the down arrow while the others show the chevron. It should pin down that a TDS entry in the additional fields adds a row using the standard ids, and that creating a view holder returns an OrderViewHolder2 backed by `orders_item`.